The board, chat and list code is full of casts that do nothing. Examples are (int) wrapped around expressions like _BGlvl & 0xFF that are already int, (String) on StringTokenizer.nextToken(), and element casts on lists that are already typed. They clutter the code, they trigger "redundant cast" warnings, and they suggest a conversion is happening when none is. The wanted outcome is to drop these no-op casts across the affected classes, leaving the values computed and the UI shown exactly as they are now.

In the watch-board class, the grade level is turned into display text in three places: the user bar info for black and white, the 1-1 chat message (36095), and the short chat message (36100). Each one masks a byte with 0xFF before passing it to CUtils.glvl2str, and each wraps the result in (int). In Java, a byte & int expression is already promoted to int, so the mask gives 0..255 and the cast adds nothing. The mask is what keeps a high byte from reading as negative, and it stays. I only drop the cast.

The same pattern turns up in other files, and I clean those up together so the warnings go away consistently. CChat has the same glvl2str calls. CChat also calls get((int) i) with an int index. CChatView has float casts on float values and TChatMsg casts on what I take to be typed lists. CLobbyList casts nextToken() to String. CSearchViewList casts an int to int. CUtils has char arithmetic cast to int, a char cast on charAt, and int2uint with a doubled long cast. In int2uint the cast on bb is not needed either, because the long mask already widens bb before the mask, and that widening is what turns -1 into 4294967295. For the TChatMsg casts, I should check that getArrChatViewMsg() really returns a generic list of TChatMsg in both board classes, or the code won't compile without the cast.

Behaviour must stay identical. A useful test feeds glvl2str the masked value of a byte such as 0x80 or 0xFF, before and after, and checks the strings match. A test on int2uint(-1) should check it still returns 4294967295.